The PIN dialog fragment imports three types under local aliases: SimpleTextWatcher as TextWatcherAdapter, ProfileMenuItem as PinDialogParentScreenType, and PinStatus2 as CheckPinUiState. Someone reading or searching the code sees names that exist only in this file, which makes it harder to trace where the parent screen type, the text watcher and the UI states are defined. The file should refer to these types by their real names. Behaviour and the public signatures of create and show must stay the same apart from the spelling of the type name.

Right now the fragment works in terms of three aliased names. The when over parentScreenType in messageIds matches PinDialogParentScreenType.SELECT_PROFILE, DELETE_PROFILE, AGE_RATING, ACCOUNT and CREATE_PROFILE. The text watcher on inputLayout extends TextWatcherAdapter and enables labelView once the input has at least four characters. observeUiState branches on CheckPinUiState.PinEntered, PinCleared, PinLocked and PinUnset. readParentScreenType casts the serialized argument to PinDialogParentScreenType, and the companion's create and show take a parameter of that type. Every one of these is only an alias defined by an import at the top of the file.

The problem is purely about readability and navigation. A reader who meets PinDialogParentScreenType has to go back to the imports to learn that it is really profile.ProfileMenuItem, and a text search for ProfileMenuItem usages misses this file's call sites. The same goes for PinStatus2 and SimpleTextWatcher. Aliases like these hide the relationship with the rest of the code without buying anything, because none of them resolves a real name clash in this file.

So I plan to drop those three aliases and use the real names everywhere they appear: the enum branches, the watcher's supertype, the state branches, the cast, and the parameter types of create and show. I am leaving the PinRequest2 as PinRequest alias alone for now. The task is scoped to these three, and PinRequest is used in the listener type of show, so I would rather not widen this change. One option I considered is renaming the underlying types to the alias names, but that would touch other files and is not what is wanted. Another is keeping the aliases and just adding comments, which leaves the search problem in place.

Some edge cases need checking. The when in observeUiState has no else branch, so it relies on exhaustiveness over PinStatus2. Swapping the name does not change the set of subtypes, so it should still compile. The when in messageIds also still matches on the same enum constants. The bundle key "pinDialogParentScreenType" and the parameter name pinDialogParentScreenType stay as they are, so callers that use named arguments and any saved fragment state keep working. For Kotlin callers an import alias is only a local spelling, so callers of create and show already pass ProfileMenuItem and do not need to change. It is still worth a quick project search for PinDialogParentScreenType or CheckPinUiState, in case another file declares its own alias with the same name and could be confused with this one.

Nothing else should need edits. Because the aliases are file-local, the compiled types are identical before and after, so this is a no-op at the bytecode level. I need to make sure no lingering reference to an old alias remains, because the compiler will flag it once the alias import is gone, which is a useful check in its own right.

For tests, the behaviour should stay pinned. Each ProfileMenuItem value passed to create should produce its matching title and message pair. The confirm button should turn on at four or more characters. PinEntered should invoke the listener with PinRequest.Verify with PinType.PARENTALCONTROL and dismiss the dialog. PinLocked should send Dismissed and dismiss. PinCleared should show the entry error. Existing tests that cover these paths should pass without modification.